On the order list, tapping an order row just closes the screen instead of opening that order's detail. Paying from the list also goes wrong: the pay dialog keeps showing the amount and wallet balance from the first order paid in that session, and the password step is reused the same way. When the server answers a wallet payment, its message is never shown. Tapping a row should open the detail for that order. Each pay should show that order's amount and the latest balance, and the server's answer should reach the user.

Right now the adapter's itemClickListener on the order list is a plain View.OnClickListener that calls finish(). So a row tap behaves like the back button, and there is no way to get from the list to an order's detail. The test I want to satisfy clicks row 0 and expects the next started activity to be OrderDetailActivity, with an "orderId" extra equal to that row's order id. I'll move this into a dedicated listener class in the same style as the other detail listeners already imported here (OrderScrollListener, PayChoiceListener and the rest). It gets a mode value plus the activity. What the mode value means still needs a look when I write it.

showPayDialog builds the OrderPayDialog only while payDialog is null and otherwise just calls show() again. The constructor takes userType, balance and mMoney.toDouble() once, and nothing updates them afterwards. So a second pay on a different order shows the first order's figures and a balance that may be out of date. I could add setters to the dialog. But the values go in through the constructor, and the dialog probably lays them out at creation, so building a fresh dialog on each call is simpler and harder to get wrong. The same reuse applies to payPswDialog, so I reset it to null first, which lets the password dialog be built again for this pay. The show, cancel-on-outside, 60% screen height, bottom gravity and PayChoiceListener setup stay as they are. mMoney still has to parse as a double.

The handler only acts on what == 1 (the Alipay result map). I'll add a 1001 case that toasts msg.obj.toString(), so the server's answer text from a wallet pay is shown. Whatever posts 1001 probably lives in the pay path elsewhere, and I need to check that it sends a string in obj. I'll also update the comment on case 1, since it says other values are ignored.

Tests should check three things. A row tap opens OrderDetailActivity with the right orderId. Paying two different orders from the list shows each order's own amount in the pay dialog, not the first one's. A wallet pay ends with a toast carrying the server's answer, which ShadowToast can read.